The storage folder setting in settings does not reflect the folder the app actually uses. Its check mark and subtitle come from a documents-permission test and a Flowte root path, and tapping it goes through a launcher. The row should show whether a folder is set and what that folder is. Tapping it should open the folder picker.

Right now the folder row in ComposeUiHelpers derives folderSelected from StorageUtils.hasDocumentsPermission(context). When that is true it uses StorageUtils.flowteRootPath(context) as the subtitle, and its onClick calls launcher.launch(context) on a rememberLauncher with an empty body. So the check mark follows a permission, not an actual chosen folder, and the subtitle can name a path that is not the selected one. I want one source of truth: folderSelected becomes StorageUtils.folderPath(context) != null, and that same path is the subtitle. The row then cannot show a check with a mismatched or empty path. Tapping goes straight to StorageUtils.openFolderPicker(context).

derivedStateOf here reads no Compose state, so the value is probably computed once while the row is composed. After the user picks a folder, the row may not update until it is recomposed, and that needs a look. The launcher now seems unused and should probably be removed. A test should check that there is no check mark or subtitle when folderPath is null, and that a set path appears as the subtitle.